The notification list's view model is called ApiKeyListModel even though it holds stored notifications and server history, not API keys. The misleading name confuses anyone reading the screens, jobs and navigation code. It should carry a name that matches its role.

Today the class in app.keys that backs the notification list is named ApiKeyListModel. Its own doc comment describes it as the view model of the notification list, and the MainViewModel typealias calls it the notification list's view model. Everything that touches it uses the old name: SettingsLazyContent casts its target to it before building LazyItemContent, and LoadHistoryJob, MarkReadJob, NotificationEntityAction, NotificationListScreen, ShowSnackbarEffect, ActionLambda and the Java ContentRecomposeWrapper name it as well. I plan to rename it to NotificationListViewModel instead of only leaning on the typealias, because the alias would leave the wrong name at every call site.

This is a pure rename with no change in behaviour. Every import, cast, constructor call and qualified this@ reference has to follow, and the Java wrapper needs its import and cast updated too. The typealias should point at the new name. Other references probably exist in files I still need to check, so the build is the real test. No unit test is needed beyond making sure the notification route still renders and marks items read.